On a new installation, the order output dialog offers no text blocks, so users cannot pick a header or footer when printing an order. The first start should provide a usable order text block, and a test should guard this.

The first start in EinkaufErststart creates a single EinkTextbaustein, number 1, which is attached to the Anfrage document and serves as the default. The output dialogs offer the text blocks without the default (getAlleTextbausteineOhneDefault), so a fresh installation gives the order's AusgabeDialogBestellungFrame an empty choice. The inquiry dialog probably has the same gap. Turning block 1 into an order block would not help, because it would still be the default and so would still be filtered out. I will therefore also seed block 2 for inquiries and block 3 for orders, each with the Standard variant and empty head and foot.

The test in BestellungenTest starts from EinkaufStart.stammdaten(). It calls "getTheData" on AusgabeDialogBestellungFrame with an order position for supplier "Papierhaus Meier". It asserts that the reply carries no error and that "alleTextbausteine" holds exactly one entry. That count pins down both things: the default block is excluded, and only the order block is offered, not the inquiry ones.